The new-article form in the Java desktop app has several problems. Nested norms (bill of materials) are costed wrongly. When a component has its own norm, the sub-norm is looked up under the parent article's code instead of the component's code. Its cost also ignores how much of that component the parent uses. The table set-up runs off the FX thread. After the form is cleared, both tariff boxes are left with nothing selected. Users want correct norm totals, a table that is set up reliably before filtering starts, and the first tariff preselected after a reset.

At the moment, initialization wraps the table set-up in a Thread and calls start(). The cell value factories for the columns and artikliTable.setItems(Main.artikliList) therefore run on a background thread. The comment even claims the table is only changed from that thread. That is wrong for JavaFX: table state belongs on the FX thread. It is also racy, because the filter listeners attached right afterwards may run before the items are set. The smallest fix is to call run() instead of start(). The lambda then executes synchronously on the calling thread, which is probably the FX thread during initialization, and it finishes before the listeners are added. I could unwrap the lambda entirely or use Platform.runLater, but runLater would bring the ordering problem back. I will correct the comment to match.

In the norm calculation, when checkNorm says a component (n.getSifraSur()) has its own norm, the code fetches getNorm(n.getSifraArt()). That is the parent article's code, so it re-expands the parent's norm instead of the component's. The lookup should use n.getSifraSur(). The sub-norm cost also multiplies each sub-component's net price only by no.getKolicina(). It also needs the parent's usage quantity n.getKolicina(), otherwise using two units of a component counts its sub-norm once. I will keep the per-addition Controller.roundUp behaviour the comment describes, rather than changing the rounding semantics in the same step.

One edge case worries me. The following comment says every component is also added at its own price, even ones with a sub-norm. That may double-count, but it is outside what I am fixing here and should get a separate look. Expansion stays one level deep.

In the reset handler, tarifaBox and tarifaNBox are cleared with select(null). That leaves them empty, so the next save probably has no tariff. selectFirst() gives a sensible default, and it is harmless if the list is empty. punktBox and kategorijaBox stay cleared.

Tests should pin down four things. First, an article whose component has its own norm sums that component's sub-norm, not the parent's. Second, a component quantity of 2 doubles the sub-norm contribution. Third, the table has its items before any filter text changes. Fourth, both tariff boxes hold their first entry after a reset.